The like notification sent to the discover web page is broken: the "circleUpdate" article in the JSON payload doesn't reach the page as a proper nested object. The page needs real article fields to update the like state. Also, the WebView's mixed-content setting is a bare number, which makes its meaning unclear.

Right now the like handler parses event.data into an Article with Gson and puts that Kotlin object straight into an org.json JSONObject. JSONObject doesn't know how to serialize an arbitrary bean. When toString runs, it probably calls the object's own toString and quotes the result, so the page gets a meaningless string instead of nested fields. The fix is to let Gson do the serialization. I convert the Article back to JSON with gson.toJson and wrap it in a JSONObject, so evaluateJavascriptWithFallback receives real nested JSON. I reuse one Gson instance for both steps. If fromJson returns null, for example when the payload is the literal "null", I pass null through, so the key is dropped rather than the handler throwing.

The other problem is that mixedContentMode is set to the literal 0. In WebSettings that value is MIXED_CONTENT_ALWAYS_ALLOW, not compatibility mode. So the change from 0 to MIXED_CONTENT_COMPATIBILITY_MODE alters behaviour as well as readability, and the discover page should be checked for any HTTP resources it loads over HTTPS. A test should assert that the serialized payload contains circleUpdate as an object whose fields match the input article.